When the wallet's request for the device's hardware ID fails, for example because the Play services API isn't connected, push provisioning should not break. The suspended flow waiting on that ID should resume with an empty ID so it can carry on or decline cleanly. We also need a unit test that pins down this behaviour.

The push provisioning flow suspends on a Play services Task that returns the hardware ID. A completion listener, HardwareIdCallback, resumes the waiting Continuation. I still need to read its onComplete closely. It most likely reads the task's result without checking isSuccessful. On a failed Task that read throws, so the failure reaches the coroutine as an exception or crashes inside the listener. Either way a routine case like API_NOT_CONNECTED surfaces as an error. What I want is for a failed task to resume the continuation with an empty string. I'd rather not resume with the exception, because every caller would then need its own catch around an ID that, as far as I can tell, is only an input to the wallet request. A successful task with a null result should probably also become an empty string. The callback must resume exactly once in every branch.

The test can stay small and needs no Google services. Tasks.forException builds an already-failed Task from an ApiException carrying a Status of CommonStatusCodes.API_NOT_CONNECTED. I pass it straight to onComplete on a callback built around a plain Continuation with EmptyCoroutineContext that stores the Result it receives. The test then asserts that getOrThrow gives back "". That checks two things: a failed task answers with a value rather than an exception, and the value is empty.